The field in AldavexUncaughtExceptionHandler that keeps the previously installed default handler is named as if it held an exception, not a handler. That makes the chaining logic harder to read. It should be renamed so its name says it is the earlier uncaught-exception handler. Behaviour must not change.

Right now the constructor stores the result of Thread.getDefaultUncaughtExceptionHandler() in a field called _oldUncaughtException. In the finally block of the handling method, that field gets a null check and then has uncaughtException(t, e) called on it, so the usual crash behaviour carries on even if a logging callback throws. The name points to an old Throwable instead of the handler we chain to. That is easy to misread right next to the e parameter. I'm renaming the field to _oldUncaughtExceptionHandler, which fits the Thread.UncaughtExceptionHandler type and the _logCallbacks naming style.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the constructor, and the two uses in the finally block. The null check and the delegation stay exactly as they are. Because the field is private, nothing outside the class should refer to it, though it's worth a quick search for reflection or string references. Any existing test should still confirm that the prior default handler is called after the callbacks run, including when a callback throws.